The contact-list code is full of casts that the compiler no longer needs, because the lists are now typed as lists of Contact. These casts add noise and compiler warnings, and they hide where a cast really matters. I want them cleaned out of the lookup loops with no change in behaviour.

In this class, the loops that look a contact up by index, and the one that finds a phone number by name, take each element with contacts.get(i) and cast it to Contact. Since contacts now yields Contact directly, the cast adds nothing. Dropping it keeps the same comparisons (getIndex().equals(index), and getName().equalsIgnoreCase(strName)) and the same return values. The same cleanup applies wherever the typed All, SIM and terminal lists are read: AddContact, ContactManager's tab-selection logic, and the single-entry checks in setModel.

I keep the casts that are still needed. Those are the String casts on raw map lookups, the casts on getCPBRRespList().get(1), and the casts on GoListener.srchList, which is probably still raw. Removing them would fail to compile or would need those types to change too, and that is out of scope here. No test needs to change. A successful compile without the redundant-cast warnings, with the existing lookups returning the same contacts, is enough.